The subscription fragment closes itself in two places, after an upgrade to a product and on cancel, and it builds the plan toggle list. All three go through unclear helper calls that hide what happens: going back one screen and skipping null plan items. The code should say this plainly so it can be read and maintained, with no change in behaviour.

In `upgradeToProduct` and in `cancel` (inside `safeRun`) the fragment calls `m3.d_2.a(this).V()`. Given how it is used, this probably looks up the fragment's navigation controller and pops the back stack. In the list builder, `cl.u_2.c0(subscriptionPlanItems)` appears to drop null entries before the `forEach` that adds one `subscriptionToggle` per item. The nearby comment says null plans add no toggles, which fits. None of these names says what it does. I want the standard calls instead: `findNavController().popBackStack()` from the navigation-fragment extension, imported at the top, and the Kotlin standard `filterNotNull()`. I am not keeping a local wrapper, because the library calls are already the clearest form.

`filterNotNull()` never returns null, so the safe-call `?.` after it does nothing. It is harmless, but it could be dropped. Behaviour should stay the same. Toggles stay keyed by SKU, and an empty or null plans value still shows only the title, testimonials and footer. I still need to check whether other callers use those odd helpers. A test should confirm that upgrade and cancel each pop the back stack once, and that null plan entries produce no toggles.